The period field layout still points at field types and a period class with unclear names (the single-letter DurationFieldType constants and the nk.e_2 type with its B array) instead of Joda-Time's own DurationFieldType and period classes. The "Standard" layout and value reads should work against the real library types, so this code builds and behaves as expected alongside Joda-Time.

Right now standard() lazily builds a "Standard" PeriodParser from eight DurationFieldType constants named E, F, G, H, J, K, L and M, with slot indices 0 through 7. getValue maps a slot through indices[], returns 0 when that mapping is -1, and otherwise casts the period to nk.e_2 and reads element intIndex of its B array. None of these names say what they mean. I'll import org.joda.time.DurationFieldType and use the library's factory methods years(), months(), weeks(), days(), hours(), minutes(), seconds() and millis() in that order. That is probably the order the letters stood for, and it matches the standard period layout. For the value read, I'll cast to org.joda.time.base.BasePeriod and call its public getValue(intIndex) instead of reaching into an internal array.

The -1 short-circuit that reads a missing field as zero stays as it is. The cast fails for any period that is not a BasePeriod, which is the same kind of risk the old cast carried. A sibling class that works with slot indices also needs the DurationFieldType import, and the remaining references probably need the same swap. A test should check the field order that standard() returns, indexOf for each type, that getValue returns each field's value, and that an unsupported field reads as 0.